In WearScreen, the colour for a true boolean reading is written with the fully qualified androidx.compose.ui.graphics.Color name inline, which is inconsistent with how the other Compose types are imported. It should read like the rest of the file, with the same green and no change in behaviour.

The row colour for a boolean reading upper-cases the value. If it falls in the true set of "TRUE", "1" and "ON", it uses androidx.compose.ui.graphics.Color(0xFF28A745) spelled out in full. Otherwise it uses a faded onSurface. Every other Compose type in the file is imported at the top, so this inline qualified name is the odd one out and makes a dense expression harder to read. The simplest fix is to import Color alongside the other androidx.compose.ui imports and call Color(0xFF28A745) directly. A local alias or a named constant would be more machinery than a single use needs.

I need to make sure no other Color symbol is already imported or declared in this file, or the new import would clash. I am leaving the true set alone, since the comment says it has to match the dialog's check. There is no runtime change, so compiling is the real check, plus confirming that true readings still show the same green.